On the pharmacy detail screen, the back and cart icons in the toolbar are hard to see once the header collapses and the bar turns blue. The icons should stand out against the blue bar and keep their normal look over the expanded white header. The two confirmation dialogs on this screen put white text on the orange solid button, and that is also hard to read. Their labels should be dark. The goal is legible controls throughout the screen, in line with the contrast fixes going into other toolbars.

In DetailPharmacyFragment, the app bar offset listener swaps the toolbar background. It uses KFPrimaryColor when `distance > -700` and transparent otherwise, but it never touches the icons. So imgBack and imgCart keep their own drawable colours on the blue bar, and that is why they blend in. I want the icons tinted white while the bar is blue, and I want the tint cleared, not set to another colour, when the bar goes transparent. Clearing it lets the icons show their original colours on the white header. A small helper, tintBarIcons, takes a nullable colour resource, builds a ColorStateList, and assigns imageTintList on both views, with null meaning no tint. This needs the ColorStateList import. The helper applies the tint through `binding?.run`, so nothing is set once the binding is gone, but the colour is looked up with requireContext() before that check.

I considered making separate white icon drawables and swapping them in. A tint is simpler: it follows the same threshold that already switches the background, and the original drawables stay as they are. The listener fires repeatedly while scrolling, but setting the same tint again costs little.

In the two dialogs, whichever button gets button_rounded_solid_orange currently gets colorWhite text. In the first dialog that is btnYes, and in the second it is btnCancel. Both change to colorBlack. Alongside this, DirectoryOutletFragment tints its back arrow white on its dark bar, and GenericToolbar's WHITE theme moves from colorGreyDark to colorBlack. A test should check that scrolling past the threshold gives both icons a white tint list, that scrolling back gives null, and that the orange dialog button's text is black.